Checklist reminder notifications never appear on Android 8 and newer. The alarm broadcast does arrive, but the notification service it hands the work to is a JobIntentService, and on those versions it does nothing when the work is passed in through startService. Reminders should show up again on current Android versions, with the same notification payload as before.

Right now ChecklistNotificationPublisher.onReceive takes the "NOTIFICATION" extra as raw bytes and does not decode them. It builds an Intent for SendNotificationService on the application context, puts the bytes back under the same key, and calls startService. SendNotificationService is a JobIntentService, and from Android 8 on that kind of service ignores startService, so onHandleWork never runs and no notification is posted. The fix is to keep the intent construction as it is and hand it to JobIntentService.enqueueWork, still from the application context. That requires a job id. I use 1008 and make it the same at every enqueue site for this service, since JobIntentService needs one consistent id per service. I could make the service a plain Service again, but that runs straight into the background-start limits. The null-intent and null-context paths stay the same.

Testing needs some extra setup, because Robolectric's JobScheduler records an enqueued job but throws away its work item. I'm adding a test shadow of JobSchedulerImpl that keeps the intents enqueued for SendNotificationService and can pass them to onHandleWork the way the system would when it runs the job. A test should fire the broadcast, run that work, and assert that the notification is posted with the same bytes it started with.